Every activity casts the results of findViewById explicitly, for example (RelativeLayout) and (WebView). Those casts are now redundant and show up as lint and IDE warnings across the project. The call sites should read cleanly, with no explicit casts and no change in behaviour.

In the webview activity, onCreate looks up mainLayout and webview11 and casts each result by hand to RelativeLayout and WebView. The other activities do the same for buttons, the list view and the list item's TextView. The compiler probably treats findViewById as generic now, so it infers the type from the variable being assigned and the casts add nothing but noise and warnings. I am dropping the casts and assigning directly. I am not switching to view binding or cached fields, because that would be a much larger change than a warning cleanup needs.

Behaviour should stay the same. A wrong view type still fails at runtime, just as the cast did. A missing id still gives null, and loadUrl would then fail on it. Separately, the comment in MainActivity that says "this cast fails" needs rewording, since there is no longer a cast. The main thing a test or smoke run should confirm is that each screen still inflates and the WebView loads its asset page.